Encrypted connections are covered by just one happy-path integration test, tucked into the general session test. Mutual TLS with a client key store, skipping server certificate validation, and secure connect bundles are not exercised. A bundle whose proxy address has a non-numeric port is also quietly accepted instead of failing. We want all of these tested and that bad port rejected.

ProtocolSessionIT has a tlsSessionOpens test. It sets encryption to "SSL", points at a truststore under the cassandra.tls.dir directory, checks that the socket is an SSLSocket and reads the version column. TestConnection hardcodes certificate validation to true and returns empty strings for key store and secure connect bundle, so no test can reach those paths. I'll give TestConnection settable fields for the key store, the bundle and the validate flag. The key store password becomes "cassandra", matching the truststore. TLS cases then belong in their own integration test, so I'm taking this one out of the session test. The session test goes back to login, types and paging, and drops its SSLSocket import.

In SecureConnectMetaData, a NumberFormatException on the port from the SNI proxy address only builds a connection error and never throws it. The port keeps its old value. Neither constructor sets errorFactory, so that call probably can't work at all. I'll assign it from the ConnectionContext in both constructors and throw the error. A test should pin down that a bundle with a bad port fails with the "does not contain a valid port" message, and that mutual TLS and no-validation sessions open.